The special powers each speak to the engine through a slightly different vocabulary. The ice power tells the cursor its target one way and Polar Vortex another, and Chemical Reaction a third. Settings are read through one accessor name here and another elsewhere. Sprites, rotation speed and layer membership are handled through a mix of older member names. This drift makes the powers hard to read side by side, and it breaks as the shared engine API is unified. The ice ability should be brought onto the same engine calls the other powers are moving to. Its visible behaviour, particle counts and low-detail halving must stay unchanged.

The ice ability makes five kinds of engine call. In start it passes the target square to Cursor.getInstance().setTarget. While projecting it reads the cursor's state through isFiring. It reads "particle_amount" from Engine.settings with getString three times. It sets images on DrawableObjects through image.set, for vapor, shine, the ice chunks and the projectile particles. It gives the snowball shine a spin rate through rotation.spin.set(20f). The other powers are moving to one shared set of names: aimAt on the cursor, getData on settings, sprite.setAsset for images, rotation.velocity.setX for spin, and position.set and scale.set on transforms. If this file keeps the old calls, it will be the one power still using the retired names.

The fix is to swap each call for its counterpart in the unified API and leave the logic alone. setTarget becomes aimAt, which ChemicalReaction and PolarVortexPower now use in their own start. The cursor check becomes isAimed. The three settings reads become getData. Every image.set on a drawable becomes sprite.setAsset. The shine's spin becomes rotation.velocity.setX(20f). I could write small wrappers that keep the old names, but that would hide the drift instead of removing it, and the sibling powers are already calling the new names directly.

Some things need care. getData has to return something that supports equals("low") the same way the old accessor did. If it can return something that is not a String, or null for a missing key, the comparison could change. I should check its signature and how it behaves when the key is missing.

The cursor guard needs the closest look. The old guard was "while the cursor is firing", and the comment still says so. The new name is isAimed, which reads more like "a target has been set". If the two differ in timing, the projectile could be built earlier than before, or could never be built at all. target2 is only created on the first frame the guard is true, so any change in timing matters. I need to confirm that isAimed means what isFiring meant, and update the comment to match.

The spin value of 20 should mean the same rate under velocity's x as it did under spin. The counts 30→15, 40→20 and 4→2 stay as they are. The positions and scale (0.25) on the shine are untouched.

Whatever else still calls setTarget, isFiring, getString or image.set across the project has to move at the same time, or the build breaks.

A test should check three things. First, on the "low" setting the vapor burst emits 15 particles instead of 30, the generator's emitRate halves from 40 to 20, and each weave step produces 2 particles instead of 4. Second, after start the cursor is aimed at the given x and y. Third, the projectile is built exactly once while the cursor reports being aimed, and the shine spins at 20.